The XPopup library is imported under the alias PopupBuilder in this file and in many others across the app. That makes call sites harder to read and to search against the library's documentation. Every dialog should refer to the library's own XPopup name, and popup behaviour should stay exactly as it is.

In PayManager, XPopup is imported as PopupBuilder. Both showPayFailedDialog and showPaySuccessDialog build their dialogs through PopupBuilder.Builder(payTask.activity) with dismissOnBackPressed(false) and a custom view. The alias changes nothing about behaviour. It only hides the real class name, so anyone grepping for XPopup.Builder or reading the library docs misses these call sites. Many other classes use the same alias, including MakingAct, MineWorkFragment, the SaveSuccessDialog variants, EventTracker4 and Ad4CloseVipDialog. The cleanup only pays off if it is done consistently across all of them, and more files beyond those probably need the same edit.

I will drop the `as PopupBuilder` alias and refer to XPopup.Builder directly. I am not adding a wrapper, because it would just be another indirection. Before removing the alias, I need to check that nothing else in these files already uses the name XPopup; I don't expect a clash. The builder chains stay the same. No new test is needed, since a successful build plus the existing dialog flows showing as before covers it.